When the app looks up a video's media-store address from its file path, the path is treated as a pattern. A percent sign or underscore in a folder or file name therefore matches other files, and the first matching row is used. Two videos such as "1_2.mp4" and "1%2.mp4" in the same folder can end up with the same address, so the app opens, shares or shows details for the wrong video. The lookup should return the address of the exact file asked for, and it should behave the same in both adapters that perform it.

Both BaseAdapter.getVideoContentUriFromFilePath and GridFolderListAdapter.getVideoContentUriFromFilePath query the video content URI for the _ID column. The selection is DATA LIKE ?, with the raw path as the argument. The existing comments already admit the problem: % and _ act as wildcards, several rows can match, and only the first row is read. Most paths contain neither character, so the bug rarely shows. When one does, a neighbouring file that fits the pattern can come first, and its id is used to build the URI.

I could escape % and _ and add an ESCAPE clause. That keeps LIKE but adds an escaping helper and another rule to get wrong. LIKE is also case-insensitive for ASCII in SQLite by default, so escaping alone would still let "A.mp4" match "a.mp4". Nothing here needs pattern matching, since the caller always has the full path. So I will change the selection in both places to DATA = ?, still passing the path as a bound argument, and replace the comments to say the column must equal the path. The two adapters carry duplicate copies of this lookup. Merging them is tempting, but keeping the fix small and parallel is enough for now. The rest of each method, including the null-cursor and no-row handling, stays as it is.

The test should place "Movies/1_2.mp4" and "Movies/1%2.mp4" side by side, since each name matches the other as a pattern. Then it checks the following. BaseAdapter returns a non-null URI for the first file and a different URI for the second. GridFolderListAdapter returns the same URI as BaseAdapter for the first file and a different one for the second.